The main screen's tests do not yet cover two things users run into. When the activity is recreated, for example on rotation, the tab container must still hold exactly one page, the first tab must show, and tab switching must keep working. On the home screen, the first back press must show the toast "请再按一次退出程序" and leave the app open, and the second press must close it. Both need tests so regressions surface early.

The existing MainActivityTest already switches tabs and checks that only the chosen tab is visible through assertOnly. It never recreates the activity and never presses back. Recreation is where duplicates usually show up: if the activity adds the first page again in onCreate while the fragment manager restores the old one, the container R.id.rytjkklbu ends up with two pages. I build the activity, tap R.id.mbnesl_iybcfhz so the state differs from a fresh start, then call controller.recreate() and idle the looper. After that I assert that exactly one fragment sits in that container and that tabs[0] is the only one showing. Then I tap the same tab again and expect two fragments there, with tabs[1] the only one visible. That proves the restored state still responds to input.

For back, I call onBackPressed once and check the toast text through ShadowToast, importing that class. I also check that isFinishing is false. A second press should set isFinishing. This test assumes the two presses count as quick, since they come back to back.